Signing in from the main screen should offer to import the data the user built up as a guest, but there is no test covering this. Without one, the import prompt can quietly stop appearing after sign-in and nobody would notice.

Only a test is changing here; no app code changes with it. The existing account tests drive the real flow through helpers like main(host), enterEmail, type, click and host.next, and then check dialogs with dialogTitle and AppHost.waitFor. What is missing is a check that finishing sign-in brings up the prompt titled by R.string.account_import_pre_login. The prompt probably appears when the main screen comes back to the foreground, so the test has to mimic that lifecycle. I pause and stop MainActivity while the login screen covers it, then restart, start and resume it once host.next has moved on to MainActivity.

I drive the lifecycle by hand through the Instrumentation callActivityOn* methods rather than trusting the host. A plain sign-in helper would probably skip the stop and resume, and then the prompt might never be triggered at all. The test should pin down that the prompt's title equals that string once the main screen resumes, and it should wait for the dialog instead of checking only once.